Config-backed entities do not agree on the type of store they are built from. Some take a JsonMap, some a JsonStore, and some a ConfigStore. FlowsConfig still takes and walks a JsonMap. The entities should all take one common config node type, so flows, containers and sub-configs can be passed between them without mismatches.

Right now FlowsConfig is built from a JsonMap and passes it to StoreEntity. loadFlows reads super.store.child("flows", "{}") as a JsonMap. It then hands each child(key, "{}") to FlowFactory.create, which builds a ContainerConfig subclass or returns null. That null is why getFlow can return null for a key that exists. Other entities such as Zone, UrlConfig and AssetConfig use JsonStore or ConfigStore for the same role. ContainerConfig and its subclasses use JsonMap. Because of this split, one node has to fit several declared types.

I am moving the whole family to ConfigNode at once. In FlowsConfig that means the constructor parameter and the local flowsJson change. FlowFactory.create, ContainerConfig, VideoConfig, FullscreenConfig and the StoreEntity users change in step, so child() results line up across them. The behaviour should not change: a missing "flows" entry still defaults to an empty object, and unknown container types still map to null. A test should load flows with one known and one unknown container type. It should check that both keys are present and that the unknown one maps to null. Callers that build FlowsConfig probably still pass the old type and need a look.